When the queue handler hits a non-SQL exception while processing a batch, only the first message goes back to the queue and the rest of the batch is silently lost. Every message in the failed batch should be requeued, ahead of newer messages and in its original order.

Right now, in `consume`, the catch for a generic `Exception` logs the error, closes the DB connection if one was obtained, and calls `msgQueue.putFirst(msgList.get(0))`. That puts only the head of the batch back, so every other message taken from the queue for this batch is dropped. The SQLException path handles each message individually with a recovery file or fail reply, so this path is the odd one out. The Javadoc and the inline comment even document the loss as intended.

I want to requeue the whole `msgList`. Because `putFirst` pushes onto the head, calling it in forward order would reverse the batch. So I iterate from the last index down to 0, which leaves element 0 at the front again. An empty list simply does nothing. I also update the Javadoc and the comment to match. A test should force a non-SQL exception on a batch of several messages and check that the queue then holds all of them, in original order, ahead of any messages already queued.